Every place that talks to the "ease_notify" chat service wraps the router lookup in an explicit cast to IEaseNotify, even though the lookup already asks for that interface by class. The vehicle details screen alone does this seven times across the chat start, message-count refresh, and listener add and remove paths, and several sibling screens repeat it. The casts add noise, make long call lines harder to read, and suggest the lookup is looser than it is. The call sites should read as plain typed calls, with no change to what the screens do.

Today each interaction with the chat service in this activity calls Router.getService(IEaseNotify.class, "ease_notify"), null-checks it, then calls it again and casts the result to IEaseNotify before invoking getExtraCustomTextMessage, startHXFromVehicleDetail, addMessageCountListener, addMessageReceiverListener, refreshMessageCount, removeMessageCountListener or removeMessageReceiverListener. The cast adds nothing: the lookup is given IEaseNotify.class, and I expect getService to be generic over that class argument and return the requested type. I still need to confirm its signature before removing anything, because if it turns out to return Object, these call sites stop compiling.

The fix is purely mechanical. I drop the cast at each call and keep everything else as is: the null checks, the repeated lookups, the order of calls, and the map key being put with the value "1". An obvious alternative, which ParameterActivity already partly uses, is to look the service up once into a local and null-check that. It would be tidier, but it changes the structure of every block. In onDestroy the two removals are split around UMShareAPI.get(getThis()).release(), so it would also change how many times the router is asked. I would rather keep this a no-behaviour-change cleanup and leave any restructuring for a separate pass.

The same pattern appears in UsedCarGalleryTmpActivity, CarRealPictureActivity, CompareActivity, VrWebViewIPCService and ParameterActivity, so they get the same treatment. CompareActivity also casts inside the null comparison itself, and that cast goes as well. In ParameterActivity the cast sits on the assignment to the IEaseNotify local. I should also search the project for any other cast of this lookup so the cleanup is consistent rather than partial.

There are no new edge cases, since the value passed around is identical and the null guards remain. The service can still be absent, in which case each guarded block is skipped exactly as before. Verification is mainly that the project compiles with the casts gone. If tests exist around these screens, the useful checks are that with no "ease_notify" service registered none of the chat calls run, and that with a stub registered the listeners are added on create and removed on destroy.